The scene fields on GameActivity have names that don't match their types. The CoverScene is called loadingScene, the UnitSelectScene is rewardScene, the UpgradeScene is shopScene, the ShopScene is battleScene, and the LogoScene is mainScene. This makes the code that switches between scenes hard to read and easy to get wrong. Each field should be named after the scene it holds, and every caller should be updated to match, with no change in behaviour.

GameActivity's scene fields are named after roles that no longer match their types. The worst pair is shopScene, which holds an UpgradeScene, and battleScene, which holds a ShopScene. Because of that, UnitSelectScene's bottomButtonTask calls battleScene.exitScene() to reach the shop, and topButtonTask calls shopScene.exitScene() to reach upgrades. ShopScene's own guards in restock and updateRefreshButtons also compare currentScene against battleScene. I'll rename the fields to match their types: coverScene, unitSelectScene, upgradeScene, shopScene and logoScene. Renaming the classes to fit the old field names would not work, because the class names are correct and are used more widely.

This is a pure rename, so each reference has to move to the field that holds the same object. In this file, every rewardScene.exitScene() becomes unitSelectScene.exitScene(), and loadingScene.exitScene() becomes coverScene.exitScene(). ResourceBar, ShopScene, UnitSelectScene and the comments that name these fields need the same treatment. The risky part is the swap. "shopScene" already exists and means the UpgradeScene, so a blind text replace would redirect callers to the wrong scene. I need to rename shopScene to upgradeScene first and battleScene to shopScene after it. Files I haven't opened probably reference these fields too, so I'll rely on the compiler to find them. No new tests are needed; a build plus a check of the shop and upgrade navigation buttons should confirm that nothing moved.